When ClassifyFilterView is created in code with only a Context, it skips the setup that the two-argument constructor performs. It should behave the same as an inflated view. Also, the text of the already-selected tag is not remembered when the tags are built. So anything that reads the current tag text gets nothing until the user taps a tag.

The single-argument constructor calls super(context, null). That goes straight to FrameLayout and bypasses ClassifyFilterView(Context, AttributeSet), which probably holds the view's own initialization. A view built that way is likely left half set up. The fix is to delegate with this(context, null) so every construction path goes through the same chain. That is better than copying the init work into the short constructor.

The second problem is in the loop that builds the tag TextViews. When an item's id equals mCurrFilterId, the view is marked selected and given the pressed background, but mCurrTagText is never updated. I set mCurrTagText to that item's text inside the same branch, so the stored text matches the preselected tag. If no item matches, the field keeps its previous value; that still needs a look. A test should construct the view with one argument and check it is fully initialized. It should also populate tags with a preselected id and check that the current tag text equals that item's text.